The text template utility still depends on the project's own `common.ArrayUtil` and `common.StringConverter` helpers, while related code is moving onto Hutool's equivalents. I want the template formatter to use the same shared library, so there are fewer duplicate in-house converters to maintain and behaviour stays consistent across modules.

`TextTemplate` fills placeholders by copying the template up to each delimiter and appending the argument as a string through `StringConverter.toStr`. It does this in two places: in the double-escape case, where a backslash before the escape leaves the placeholder live, and in the ordinary placeholder case. It also imports `common.ArrayUtil`. Other classes such as `QueryBuilder` are already switching from local converters to `cn.hutool.core.convert.Convert.toStr`. So I am moving this class too, rather than keeping a wrapper around the old helper.

The swap is one-for-one. The imports become Hutool's `ArrayUtil` and `Convert`, and both `toStr` calls go to `Convert.toStr`. Escape handling and the `handledPosition` arithmetic stay as they are.

The risk is subtle differences in conversion. I still need to check how Hutool handles null arguments, arrays and primitives compared with the old converter. The `ArrayUtil` calls elsewhere in the file also need to match Hutool's method signatures.

Tests should cover the following:
- a normal placeholder
- an escaped placeholder, which stays literal
- a double-escaped placeholder, which is still substituted
- a null argument
- an array argument